The mental balance exercise card holder does not follow the bind contract that the other plan and search card holders share. It expects an already-typed item and a loosely typed click callback. On tap it reports the inner exercise and the holder object rather than the list item and a click kind. It also relies on opaque helper calls for strings, images and shimmer. I want it aligned with the fitness workout holder. Taps should report the position, the whole item and a card-click kind, so the surrounding adapter can treat every card the same way.

Right now `bind` takes `item: MentalExerciseItem` and a `clickListener` typed `(Int, Any, Any) -> Unit`, and reads the binding through `getDataBinding()`. The class imports `AppointmentItemBinding`, which has nothing to do with an exercise card, and leans on `ParcelUtils` and `ViewUtils` for shimmer, image requests and string lookup. The image call even passes a literal "getContext(...)" string, which is unclear at best. On click it invokes the listener with the position, `item.exercise`, and `this@MentalBalancePlanExerciseItemViewHolder`. The listener receives the inner exercise and the view holder, not the row model and a reason for the click.

The sibling holders are moving to one signature: `bind(position, model: Any, clickListener: (Int, Any, Enum<*>) -> Unit, viewSharedPool)`. They cast the model and the shared `dataBinding` to their concrete types and report clicks with `ClickType.CARD`. This holder has to match that or it won't satisfy the base class override. I'll cast `model` to `MentalExerciseItem` at the top and cast `dataBinding` to `MentalExerciseItemBinding?` wherever the binding is touched: in bind, in the shimmer block, for `uiCompletedTracket`, in `setShimmerVisible` and in `recycle`. A typed accessor would be tidier, but the fitness holder already uses the cast form. Keeping the two holders identical makes them easier to read side by side. For the helpers I'll use `ShimmerHelper.createBuilder` and `ShimmerHelper.showShimmer`. The image goes through `exerciseItem.image?.fetchPicture(uiCardImage.context)`, and the activity type title through `root.context.getString`. The exercise is read from `item.mentalBalanceExercise`. I still need to confirm that property and the `fetchPicture` extension exist with those shapes.

The click payload changes meaning: the listener gets the whole `MentalExerciseItem` and `ClickType.CARD`, not the exercise and the holder. Whoever consumes this listener, probably the plan screen's adapter or fragment, currently casts the second argument to the exercise type and may use the third as a holder. That code needs a look and probably an update, or taps will fail a cast or be ignored. The position stays the one captured at bind time, as the comment says, so stale positions after list changes remain the caller's concern.

Edge cases stay as they are. A model that isn't a `MentalExerciseItem` throws on the cast, and a null binding binds nothing. A null `image` still passes a null request, with `img_card_empty_state` as the fallback. A null `durationHuman` still falls back to the raw duration text. `isCompleted` of null or false still gets the plain background, and both branches still assign the background so reused holders don't keep the tracked shape. `uiCompletedTracket` is still hidden on every bind, and shimmer is still configured and then hidden on every bind. `recycle` still clears the four image views.

The shimmer builder chain keeps the same values: direction, auto-start, base alpha 0.5, intensity 0, tilt 3 and shape 1. Only its entry point changes, so the loading look shouldn't shift. I'll drop the now-unused `AppointmentItemBinding`, `ParcelUtils` and `ViewUtils` imports.

For tests, a click on the root should invoke the listener exactly once with the bound position, the same `MentalExerciseItem` instance and `ClickType.CARD`, allowing for the debounce. Binding a completed item and then an incomplete one into the same holder should switch the background each time. A null `durationHuman` should show the duration number. After bind the shimmer should be stopped and hidden, and `setShimmerVisible(true)` should show it again. Passing a model of the wrong type should throw rather than bind silently.